After a rewarded video closes, the step that grants coins for it can no longer find the ad's event data. The loader throws the session's record away as soon as the ad closes, so the reward flow has nothing to read. The record for the most recently opened rewarded ad should still be there when the coin call runs. Interstitials should not take its place. The loader also needs to build against the renamed mediation adapter base, its ad-type enum and its listener callbacks, which the adapters have already moved to.

Today the loader builds its `AdLoaderParams` with `setPlatform` and `setAdFormat`, keys its logic on `MediationAdapter.AdFormat2`, and gives `AdRequestTracker` an `AdListener2` anonymous class. That class forwards each event straight to the caller's `iAdListener` under the same name. In `onAdClosed` it calls `AdEventRecorder.getInstance().removeRecord(mAdLoader.getSessionId())` and then `PreLoad()`. This removal is the cause of the coin problem. The close fires before the app asks for its reward, so the record holding that session's data is already gone when the coin call looks for it.

I will stop removing the record on close. When a rewarded ad opens, I will tell the recorder which session it belongs to, using a `setLastRewardedSession(mAdLoader.getSessionId())` call on the recorder. I could keep the removal and copy the data out first, or delay the removal until after the coin call. Both would tie the loader to the reward flow's timing. Naming the last rewarded session at open time is the point where the loader knows for certain which session is on screen. I will guard it with `adType == MediationAdapter.AdType.Rewarded` so an interstitial opening does not replace the rewarded one. One consequence is that records are no longer dropped by this loader. I still need to check whether the recorder limits or clears old records somewhere else, or whether they now pile up.

The adapters (`AppLovinMaxAdapter`, `SharkRewardAdapter`, `TopOnAdAdapter`) now extend `com.obraren.sceneadsdk.ad.mediation.base.MediationAdapter`. They read `getType()`, `getPlacement()`, `getActivity()` and `getPageName()` from the params. The tracker's listener is now the new `MediationAdListener` interface. So the import moves to the base package, `AdFormat2` becomes `AdType` everywhere (the field, the constructor, `getFirstAdEcpm`, the interstitial branch in play), and the builder calls become `setSource` and `setType`. The anonymous tracker listener implements `MediationAdListener`, whose callbacks are named `onAdLoadFailed`, `onAdOpened`, `onAdShown`, `onVideoStarted`, `onVideoCompleted`, `onRewarded`, `onAdClicked`, `onAdClosed`, `onAdShowFailed` and `onAdLoaded`.

The caller-facing `AdListener2` now uses its own names, and I have to map each event onto them. Load failure becomes `onLoadFail`, and that covers the timeout and the interstitial not-ready path in play as well. Click becomes `onClick` and show failure becomes `onWillShowFail`. The show-after-load becomes `onLoadShow`. Video completion becomes `onPlayFinish`, close becomes `onClose`, open becomes `onWillShow`, and reward stays `onRewardFinish`. `onAdShown` and `onVideoStarted` have no counterpart the loader forwards, so their bodies stay empty. The old skipped-video and stimulate-success events are no longer forwarded. I should check whether any caller still depended on them.

Several behaviours must stay as they are. The retry logic in the load-failure callback still clears `isLoading` before the recursive `loadAd`, or the retry returns early. A preloaded adapter is still stored in `ads` rather than shown. `PreLoadFailTime` is still reset and `getFirstAdEcpm` still runs on load. `getFirstAdEcpm` and `afAdShowStaticsUpload` still run on open. The session id is read from `mAdLoader` at open time, which should match the session that later closes. A preload that completes between open and close is worth a look, in case it changes the tracker's id and the coin call reads the wrong session.

A test should open a rewarded ad, close it, and check that the recorder still returns that session's record as the last rewarded one. It should then open an interstitial and check that the last rewarded session is unchanged. It should also cover the mapping to the caller: a tracker load failure past the retry count reaches `onLoadFail`, the timeout reaches `onLoadFail`, a show failure reaches `onWillShowFail` and triggers `PreLoad`, and close reaches `onClose` without removing any record.